The shared logging utility in com.prinero.util is now called LogHelper instead of Logger, and every caller in the app has to follow. The album, photo and event screens, including the Kotlin album fragment that logs lifecycle calls, image-pager launches and folder-access results, still import and call Logger. Until they move over, the project keeps two names for one thing, or stops compiling once the old name is gone. Every log call should go through LogHelper, with the same tags, levels and message text, and runtime behaviour should stay the same.

This Kotlin fragment, AlbumCFragment, imports com.prinero.util.Logger. It logs in openImagePager, in onPause and onResume, and in onActivityResult, where it logs the request and result codes and then the granted tree uri, its path and its authority when requestCode is 44 and the result is RESULT_OK. The calls use only info and debug. None of them feed a return value back into the logic, so the log calls can be changed without touching the surrounding code.

The need comes from the utility being renamed. I'm pointing the import and each call site at LogHelper and keeping the method names and arguments exactly as they are. I'm not adding a typealias or a thin Logger wrapper: that would keep both names alive and leave callers split between them. Whether the old Logger class can be deleted still needs a look across the whole project, since other modules may also use it.

One edge case is the method vocabulary. The Java callers don't all use the same style. AlbumFragment and PhotosFragment call info, debug and error. EventFragment calls the short d form. So LogHelper probably has to offer both the long and the short names, with the same signatures. I need to confirm that before switching callers, or some sites will fail to compile. Java's static-call syntax only works cleanly if LogHelper is a Java class with static methods or a Kotlin object with JVM-static members, as Logger presumably is. The same change has to reach AlbumFragment, PhotosFragment, EventFragment and any other importers.

There is almost no logic to test. The main check is that the project compiles with no remaining reference to com.prinero.util.Logger. A quick run should confirm that the same tags and messages still appear at the same levels, for example "itl-photo" when opening the image pager and TAG on onResume. The uris[index] access in the log line is unchanged, so the existing index assumption stays as it is.